The address chooser under "我的医生" has no test for searching from the keyboard. A user who types a place name and presses the keyboard's search key should stay on the chooser and see the results list, not be sent away. This path needs a guard against regressions.

The Discovery2JobsTest suite already drives the "我的医生" pages, but nothing covers ChooseAdressActivity's search field. The easy mistake there is letting the editor action fall through to a handler that closes the screen, or leaving the results list without an adapter until a response arrives. I'm not changing the activity, only pinning its behaviour. So I'll build it directly with Robolectric rather than navigating from the home tab, because the search itself is what matters, not how the user reaches it. I'll type "鼓楼" into the SearchEditText's inner field and fire IME_ACTION_SEARCH through onEditorAction. Clicking some button would be easier, but the keyboard key is what users actually press.

The test should assert that the activity is not finishing. It should also assert that the rv_nearbydoctor ListView already has an adapter. Its count should be 0, because no lookup result is likely to arrive inside the test. A null adapter would fail loudly, which is also worth catching. I'm keeping the j110_ prefix so it sits with its neighbours.